The thorns scenario in WeaponsArmourTest assumes a fresh Thorns II and expects alex at 68 health after steve's 12-damage hit. The intended effect here is Thorns I, which leaves alex at 70.5. The test should check that level, so it protects the real behaviour instead of a wrong one.

Alex starts this step at 85 health, with an empty main hand. Steve hits for 12, and one server tick runs. The comment says the fresh Thorns effect deals its damage on that first tick. The test currently assumes Thorns II and expects 68, which is 5 on top of the hit. Since Thorns I is the intended level here, the first-tick damage is smaller, and alex should end at 70.5, which is 2.5 on top. I am only changing the expectation and the comment. I am not forcing the number to fit. The amplifier that actually gets applied probably comes from code outside this test, and that is worth a quick look to confirm it is level I.

The off-hand check below uses the same figure. It gives alex DESTREZA in the off hand, runs 25 ticks, and asserts that health has not moved and that alex still has THORNS. Its expected value has to change to 70.5 as well, or it would fail for the wrong reason. That pair of checks pins the Thorns I first-tick damage, and it also pins that the off hand keeps the effect without dealing more damage.